The loading/status-view injection code is split across more than one `Injector` package, and the shared API uses vague method names. Base screens should all use the single loading injector under clearer names, so activities, fragments and view factories share one consistent API.

BaseActivity2 imports `Injector` from `app.dialer.inject`, while BaseFragment imports it from a bare `inject` package, and LoadingViewFactory already uses `loading.Injector`. In `onCreate`-time setup, the activity fills `injectorComponent` only when it is null, through `Injector.getInstance().getComponent(this)`. That guard keeps a component that is already set, so the component is fetched at most once per instance. The name `getComponent` hides that a component is being created for the activity. Likewise the factory's `getView` and the component's `getRunnable` say little about their roles.

I'm moving everything onto `loading.Injector` and using `buildComponent`, `createView` and `getCloseAction` instead. That is clearer than keeping the old names around as aliases. The null check stays as it is. Any other caller of the old names or packages still needs a look, and so does whether the old injector packages are still referenced. A test should check that the activity builds its component once and that the factory reuses a `GlobalLoadingStatusView` passed as `oldView`.